The file-picker path in AppHelper refers to the fragment and its manager through opaque type names, u_2 and O_2. This makes the code hard to read and maintain. It should use the standard androidx Fragment and FragmentManager types, with behaviour unchanged, so readers can follow the host checks.

Right now openFilePicker casts this.secondary to u_2. It then calls fragment.e() to get the host activity and throws IllegalStateException if the fragment is not attached. Next it takes fragment.o() as an O_2 manager and throws a second IllegalStateException when manager.A is null, with the message "Starting activity with a requestCode requires a FragmentActivity host". Those names say nothing about what the objects are. I am renaming the types to androidx.fragment.app.Fragment and FragmentManager and updating the imports to match. L_2 stays as it is for now. The method calls e(), o() and the field A keep their current names, so the control flow and both error messages stay the same. This is a type-level rename, not a behaviour change.

The other references to u_2 and O_2 elsewhere in the project probably need the same rename, and that still needs a look. The test should build a real Fragment with a plain FragmentManager whose host is unset. It should confirm openFilePicker(null) still throws IllegalStateException, and that the activity path still launches FileActivity with request code 9999.